In the news detail screen's onCreate, the local TextView variables are called tv and title. Those names do not say which view holds the message body and which holds the heading, and title reads like a string rather than a view. Rename them so the setup code is easy to follow, with no change to behavior.

Right now onCreate looks up nd_title_tv2 into a TextView named tv and nd_title_tv into one named title. It then sets tv to the message extra, prefixed with two tabs, and sets title to the title extra. Because there is also a String named message and a "title" extra key, title sits right next to things that are plain text, and tv gives no hint of its role. I am renaming them to messageView and titleView so the View suffix marks them as widgets and they pair clearly with the strings they display.

This is a pure local rename. The view IDs, the tab prefix and the existing comment about a missing "message" extra showing as the text "null" all stay as they are. The variables are local to onCreate, so nothing else in the file or project refers to them. No test needs to change. A quick check that the screen still shows the title and the indented body is enough.